Several bottom popup windows each keep their own private copy of the Context they are built with, under unclear names such as context2, context3 and context8, even though the shared bottom-popup base class already receives that same Context. This duplication is noisy, confusing to read and easy to get out of sync. The popups should use the base class's context directly. Strings, the blacklist dialog, the report popup and the network calls that need a LifecycleOwner must behave exactly as they do today.

Today DetailLikePopWindow passes its Context to super(context) and then also stores it in a private field, context2. Every later use goes through context2: the liked/unliked label in initViews, the title, message and button labels of the blacklist MyCommonDialog, the ReportPopWindow it opens when likeCallback is null, and the cast to LifecycleOwner in updateBlackList before UserApi.updateFriendStatus. EditLanguagePopWindow does the same with context3 for its FlexboxLayoutManager, its ReportEditAdapter and the LifecycleOwner cast in saveLanguage. AdditionalDisplayPopWindow does it with context8 for strings, colours, drawables and a dimension.

Nothing is broken here. The problem is that each class keeps a second reference to something BaseBottomPop probably already holds. The odd numbered suffixes make this hard to read. They also leave room for a future constructor to call super(context) and forget the extra assignment, which would leave the private field null. DetailLikePopWindow has two constructors, and both set context2 by hand. That is exactly the kind of repetition that goes wrong.

My plan is to delete the private fields and their assignments and refer to the inherited context everywhere. I prefer this over renaming each private field to something clearer, because renaming still leaves two references to one object. I also prefer it over switching every call site to getContext(), which AdditionalDisplayPopWindow already uses for ImageLoader. getContext() may return a wrapped or themed context rather than the exact object passed in, and the LifecycleOwner casts depend on getting the very object the caller supplied. I still need to check in BaseBottomPop that its context field is visible to subclasses and is assigned the constructor argument unchanged. It must also be assigned early in the base constructor, because initViews reads it straight after super(context) returns.

There are a few edge cases. In the constructors, the context parameter now shadows the field, but both name the same object, so that is harmless. Comments that mention context2 or context3 need the new name, including the note that the context must be a LifecycleOwner or the cast throws. That requirement stays exactly as it is and is not something I am trying to fix here. In AdditionalDisplayPopWindow the android.content.Context import becomes unused once the field is gone, so I drop it. The DetailLikePopWindow comment says the fields must be set before initViews, which reads liked, inBlackList and likeCallback. That ordering is untouched, since only the context reference changes.

The same clean-up belongs in all three popups together, so the pattern does not survive in one place and get copied again. I will also search the other BaseBottomPop subclasses for similar numbered context fields.

For tests, I want to open each popup from an Activity that is a LifecycleOwner. In DetailLikePopWindow, the label should follow the liked flag, the blacklist dialog should show its title, message and both button labels, confirming should call updateFriendStatus without a ClassCastException, and the report action with no likeCallback should construct ReportPopWindow with that same context. In EditLanguagePopWindow, the flexbox list should render and saving should go through the LifecycleOwner cast. In AdditionalDisplayPopWindow, both display branches should show the same texts, colours and backgrounds as before.